In the method of ApplicareProfilingManager that gathers business transaction definitions from each app server, the map that collects the per-server lists is named `temp`. The name says nothing about what it holds, and this is the object that ends up as the new SystemBusinessTransaction snapshot. Give it a descriptive name so readers can follow the refresh logic. Behaviour must not change.

The method returns early unless the server runtime is admin. It then walks the entries returned by ServerConnectionInfoWriter.getServerInfo(). For each server whose XML comes back non-null and not blank after trimming, it deserializes a List<BusinessTxnDomain> with xstream and stores it under the entry key in a HashMap called `temp`. Failures are logged per server. After the try block, the map is wrapped in a new SystemBusinessTransaction and swapped into systemBusinessTransaction. The comment there says the swap happens even after an outer failure, possibly with an empty map. With the name `temp`, a reader can mistake this map for scratch state, when it is actually the published snapshot content, keyed by server.

I am renaming it to txnsByServer, which says both what the values are and what the key is. This is a pure local rename: the declaration, the put inside the loop, and the constructor argument. No other file references a local variable, so nothing else needs to change. The type, the HashMap construction, and the reference-swap semantics the comment relies on all stay exactly as they are. No new test is needed. Existing behaviour of the refresh, including an empty snapshot after failure, should simply keep passing.